The NFC scan activity tests do not set up a realistic NFC environment on the Robolectric SDK we now run. The package manager never reports the NFC feature, and the reflective mock-tag helper looks up an old `createMockTag` signature that the framework's `Tag` no longer has. The tests need to exercise NFC scanning against the current platform, as the new reader test does.

Right now the `nfcOn` setup only calls `PayRun.boundWatch("50.00", "30.00")` and `ShadowNfcAdapter.setNfcHardwareExists(true)`, fetches the default adapter and enables it. It never tells the shadow package manager that `PackageManager.FEATURE_NFC` is present. Code that checks the system feature before trusting the adapter probably sees no NFC at all. The tag helper reflects on `Tag.createMockTag(byte[], int[], Bundle[])`. On the platform these tests run against, the method takes a trailing `long` as well, so `getMethod` probably throws `NoSuchMethodException` before any tag is built.

I'll set the feature flag through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` right after declaring the hardware present. That way both the feature check and the adapter agree. I'll switch the reflection to the four-argument form and pass `0L` for the extra parameter. Keeping reflection, rather than building a tag some other way, matches the new `NfcReaderTest`, which uses the same helper shape. The bundle contents (ndef message, max length 512, card state, type) stay as they are. The tests should still confirm that a tag dispatched while NFC is on gets its record delivered.